Comments across the codebase still explain visibility calls by their raw numbers, such as "8 is View.GONE", even though the code already uses the View.GONE and View.VISIBLE constants. These notes now just restate the code and clutter it. Tidy them so the comments keep only what the reader can't see from the code.

In OrderStatusColorsDialogFragment, the comment above the select-all button's setVisibility(View.GONE) call begins with "8 is View.GONE." That translation probably made sense when the call passed a bare integer. The call now names the constant, so the phrase only repeats the code. The rest of the comment still earns its place: with the select-all and positive buttons hidden, each picked color is applied through onColorChanged with no confirm step. I keep that sentence and drop only the numeric prefix.

The same clean-up runs through many other files, including the dialog fragments, adapters, click listeners and ContentManager. In some, the comment shrinks to "GONE, so …". In others, such as OrdersScrollListener and PagedProductListAdapter, a comment that was only the number mapping is deleted outright. Only comments change. The setVisibility calls and the layout manager setup stay as they are, so behavior is identical and no test change is needed. A build that compiles is enough to confirm nothing broke.